In the frozen left columns of the sheet, a column holding wrapped text sometimes stays too narrow. It gets wider only when the wrapped text also makes the row taller. Wrapped text should always widen its frozen column to the width it was measured at, so the text lays out correctly and is not clipped.

In initCellRectByLeftFreezeData, the wrapped-text branch measures the text against maxWidthPX. It compares the resulting mLeftStringRectHeight with rowsHeight[row]. Only when the row grows does it set rowsHeight, mLeftFreezeSpotHeight and mLeftFreezeWidths[column]. So if the row is already tall enough, for example because an earlier cell raised it, the column width never gets the wrapped width. It keeps whatever it had before, which is probably too narrow for text that was wrapped at maxWidthPX. The height bookkeeping depends on the row, but the width need does not.

My fix is to move the width assignment out of the height check, so mLeftFreezeWidths[column] = maxWidthPX runs for every wrapped cell. The row-height update stays conditional as before. I also update the doc comment to describe this. One thing still needs a look: this sets the width outright instead of taking a max. A test should put wrapped text in a row that is already taller and confirm the frozen column width equals maxWidthPX. It should also confirm that mLeftFreezeSpotHeight stays unchanged in that case.